Viewing the details of a usable item such as a drug shows a blank line between the binding/type line and the "需求:" requirements line. The alert text should run straight from one to the next, with no empty line in between, because the stray gap looks like a layout bug.

Right now `Utilities.composeString` turns every entry in its vector into output, even when the string is empty. An empty entry still counts as a line. It is short, so it can share a row, but it is still appended and still takes a column slot. For a use item, one of the detail texts is probably empty, and that produces the blank line before "需求:". Filtering empty strings out at each caller would spread the same check everywhere. Skipping them inside `composeString` fixes every caller at once. A skipped entry must not move the column counter, so the next text still joins or breaks as if the empty one were never there.

The return check also has to change. It tests `texts.isEmpty()`, so a vector holding only empty strings would come back as a lone "\n". Testing whether the builder is still empty covers that case. I'll update the Javadoc to say empty entries are left out. The test feeds a fake reply for item 502, opens its view, and checks that the text in the alert starts with "未绑定    战斗道具\n需求:".